A browser tab can't yet be fully driven by the new tab manager and browser screen. Loading an address leaves the home page covering the page, and there is no way to stop a load, reach the tab's page or web view, switch the page to a reading layout and back, or take a fresh snapshot when the tab switcher opens. The tabs need all of this to behave like a real browser.

Today TabView only forwards loadUrlAt(url, tabId) to webContainer.loadUrlAt. It does not change what the tab shows, so a tab that is still on home keeps the home page over the page it just started loading. TabContent's second argument is really how the page was opened, since it keeps an openType. So I am renaming the method to loadUrl(url, openType) and having it call showContent() right after the load starts. Every caller of the old loadUrlAt has to move to the new name, and I still need to check each one. A test should confirm that loading on a home tab turns showingHome off and puts the web view in front.

The rest is small delegation that the manager and activity expect. stopLoading forwards to webContainer; I still need to confirm TabContent offers it. getTabData returns the TabContent. getWebViewHolder returns its webView field, which works because both classes share the tabview package. getTabView returns this, so TabView can be used the same way as objects that hold a tab. onShowMultiWindow reuses captureScreen so the switcher shows a current thumbnail. For reading mode I index WebSettings.LayoutAlgorithm.values() directly: 0 is NORMAL and 2 is NARROW_COLUMNS. Any mode outside the enum's range throws, so callers must pass only 0 or 2. A test should toggle 2 then 0 and check the web view's settings each time.